IMS plex folders currently appear in the list of LUW systems that a custom folder can link to, so a user populating a custom group can pick a plex as if it were a regular DB2 system. Plex folders should be left out of that list.

IMSPlexFolder extends DB2System, and when it is built from an xml entry it fixes its OS name to a pool string but never sets an OS type. My guess is that PopulateCustomGroupDialog.getLUWOSystemList chooses candidates by walking DB2System instances and filtering on OS type. If so, a plex keeps whatever default type a DB2System starts with and passes as an LUW system. I need to check that filter before relying on this. The fix I plan is to set an explicit OS type of 8 in both places where IMSPlexFolder is filled from an xml entry, so each construction path marks the plex as a non-LUW system. I prefer this to a special instanceof check inside the dialog, because other callers that filter on OS type probably make the same mistake.

For the test, ToolsAndFoldersTest should take the model of a plex node, using IMSPlexJobsTest.plexNode(), and assert that getLUWOSystemList with a fresh Context and false does not contain it. The test sits right after the custom MYSYSTEMS and MYDATABASES folders are created, so the existing assertions about system links still run alongside it.